The preference helper in this class reads and writes shared preferences in more than a dozen getter and setter methods, and each one passes a bare `0` as the file mode, with a repeated "0 - for private mode" comment. Readers have to trust the comment to know which mode is meant. `getprefString(key, str)` also builds its default value in a roundabout way.

I'd like the mode stated by name everywhere and that getter simplified. Nothing may change: the same file, the same keys and the same returned values. This matters because every stored setting goes through these methods.

Every preference method in this helper calls `tsActivity.getSharedPreferences(tsActivity.getPackageName(), 0)`. That covers `clearPreference`, the bool, float, int, long and string getters, and the setters. So all keys live in one file named after the package, opened with mode 0. The only thing that explains the 0 is a trailing comment on each line. A maintainer who wants to check the mode has to read that comment or know the constant's value.

The problem is readability, not behaviour. `Context.MODE_PRIVATE` is the Android constant whose value is 0. Passing it instead of the literal is exactly equivalent at runtime and says what it means. It also makes the comment unnecessary, so I can drop it instead of keeping it in sync.

I could pull the repeated `getSharedPreferences` call into a small private accessor, which the repetition invites. I am holding back on that here. The methods also assign the shared `pref` and `editor` fields as a side effect, and restructuring that is a larger change than naming a constant. Swapping the argument in place keeps every method's shape identical and makes review trivial. The same literal-0 pattern probably appears in other helpers and in permission checks that compare against 0. It is worth giving those the same treatment so the codebase reads consistently, but each one needs its own look.

`getprefString(String key, String str)` declares a local `defaultValue`, sets it to the empty string and then immediately overwrites it with `str`. The empty-string assignment is dead. Passing `str` straight to `pref.getString(key, str)` gives the same result for every input. That includes `str` being null: a missing key then still returns null, not the empty string, exactly as before. I'll make that simplification while I'm in the method.

The edge cases are mostly about confirming nothing moves. The file name still comes from `getPackageName()`, so existing stored values stay readable after an update. `clearPreference` still clears the whole package-named file. `getLongPref` still returns an autoboxed `Long` from `getLong(key, 0)`, so a missing key gives 0 and never null. The setters keep their existing editor calls and the way they save. One thing I must check is that `android.content.Context` is imported in this file. `tsActivity` is used as a context, but the type name may not be imported yet, and the class needs to compile with the qualified constant.

For tests, the goal is to pin the unchanged behaviour rather than the constant. A round trip through each setter and matching getter should return the stored value. Each getter without a default should return its documented fallback when the key is absent: false, 0f, 0, 0 for long, and null for `getprefString(key)`. The overloads that take a default should return that default. `getprefString(key, null)` should return null for a missing key, and `getprefString(key, "x")` should return "x". After `clearPreference`, previously written keys should read back as their defaults. A Robolectric-style test against a real `SharedPreferences` is probably the simplest way to cover this.